Mapping Content to and from JSON depends on custom json.JsonField and json.JsonSkip annotations. Every Gson instance has to be built with a special naming and exclusion strategy for them to take effect, and a plain Gson silently gets the field names wrong and serializes the isNew flag. Content should map the same way under a default Gson, with the same JSON keys and isNew still excluded.

Right now Content marks its fields with @JsonField("Date"), @JsonField("Title"), @JsonField("Childs") and so on, and marks isNew with @JsonSkip. Those annotations do nothing by themselves. They only work because JsonStrategy.INSTANCE is registered as both the field naming strategy and the exclusion strategy. That happens in AppModule.provideGson and again in ChildrenConverter's static GSON. Every place that builds a Gson has to remember this setup, or Content reads as empty keys and writes isNew. I'll switch the mapping to Gson's own @SerializedName with the same key strings. That keeps the wire format identical, and both builders can become a bare new Gson(). For isNew, Gson skips transient fields by default, so declaring it transient replaces @JsonSkip, and the existing comment about it being excluded stays accurate. The guid field has no annotation today. Under the strategy it was probably named by some default rule, so I should check what JsonStrategy did with unannotated fields before relying on the plain field name.

Content is also Parcelable, and transient doesn't affect Parcel writing, so isNew handling there is unchanged. Other models that still use JsonField or JsonSkip also need converting, or dropping the strategy will break them. A test should round-trip Content through a default Gson. It should confirm the keys "Date", "Childs", "ConType" and the others appear, that nested Childs deserialize, and that isNew is absent from the output and still true after parsing.